The suspending DBFlow query helpers have grown into a tangle of synonyms. The repositories call queryListSuspend, querySingleSuspend, suspendListAsync, suspendSingleAsync, queryListSuspended, queryInstanceSuspended and coAwait, and all of them mean "run this query from a coroutine and give me the result". Readers have to check which one does what. We want one consistent, obvious pair of names for single and list results, used everywhere, with unchanged behaviour.

In this repository, getTeam calls querySingleSuspend on the queryModel result. The IN-list lookup ends in queryListSuspend. The team-size check also calls querySingleSuspend, on a StringQuery. Other repositories use suspendSingleAsync, queryInstanceSuspended and coAwait for the same job, and suspendListAsync and queryListSuspended for lists. Nothing in the call sites suggests the variants behave differently. The fix is naming: I'm settling on await for a single nullable model and awaitList for a list. That follows the usual coroutine convention, and it reads naturally after queryModel, StringQuery and SQLite.select chains.

I'd rather not keep the old names as deprecated aliases. That would leave the drift in place. Every call site gets renamed, including TeamPreferenceRepositoryImpl, ProjectSettingRepositoryImpl, PersonalChecklistItemRepositoryImpl and the default loadById and findByRemoteId in the TaskRepository, TaskSubscriptionRepository and TeamPreferenceRepository interfaces. The extensions file itself probably still needs a look. await has to accept every receiver the old functions took, or overload resolution will break. Semantics must not change: the team-size check still treats a missing team as 0, and null results still propagate. A test should confirm that await returns null for a missing id and that awaitList returns an empty list for an empty match.